The video test recording callback is hard to read. It spells out the audio permission with its full package path even though the shorter form works in the file. The recording event is named with a single letter, `e`, which reads like an exception. I want clearer names so the chunk recording logic is easier to maintain, with no change in behaviour.

In VideoTestController, each chunk checks RECORD_AUDIO with ContextCompat.checkSelfPermission and turns on audio only when it is granted. It then starts the pending recording with a lambda whose parameter is `e`. That lambda branches on VideoRecordEvent.Start and the finalize case. On finalize it clears currentRecording, and if `e.hasError()` is true it logs `e.error` and sets the error status. The name `e` is easy to mistake for an exception, so I rename it to `event` everywhere it appears. I also drop the `android.` prefix so the permission reads `Manifest.permission.RECORD_AUDIO`.

That shorter form only compiles if `android.Manifest` is imported, so the imports still need checking. An import of a different Manifest class would silently change what resolves. The panic-screen function classes get the same cleanup, renaming an `it` parameter to `checked` or `text`. Behaviour stays the same, so the existing recording tests should keep passing. At most they need to confirm that audio is still enabled only when the permission is granted, and that a failed finalize still clears currentRecording.